The request-building code in ApiClient has names that no longer say what the code does. The helper that makes the per-request AES key is called as if it made a nonce. The payload encryption method names its parameters genStr and changeKey, although the caller passes the content and a zip-output flag. Its Javadoc repeats those stale names. A local holding the RSA-encrypted key is spelled "ras". Readers have to trace the code to see what each value is, so every name should match its role. Behaviour and the wire format must stay exactly as they are.

Today the send path calls generateNonce() to get the bytes that serve as the AES key. It passes them with content and useZipOutput into encryptPayload. That method takes the same values under the names genStr and changeKey. When the flag is true it Base64-decodes the string with NO_WRAP before AES128Encode. Otherwise it encrypts the string directly. It then RSA-encrypts the AES key into a local called rasPayload. It writes that payload's length and bytes, and after them the AES payload's length and bytes if that payload is non-null. The caller keeps the same aesKey for the response callback. So the value is used as a key, not as a one-time nonce, and the helper's name misleads.

The cause is plain naming drift. "changeKey" suggests the flag alters the key, but it only selects Base64 decoding of zipped output. "genStr" says nothing, and "ras" is a typo for RSA. I rename the generator to generateAesKey, and I rename the parameters to content and useZipOutput so they match the caller's own variables. The Javadoc @param lines change with them, and the local becomes rsaPayload. I could add comments and keep the old identifiers instead. But the caller already uses content and useZipOutput, and one vocabulary across both sides reads better than a comment explaining a mismatch.

All of these are private or local names inside the class. The generator is a private instance method, and encryptPayload is private static. Nothing outside the class should depend on them. I still want a search of the project for generateNonce, in case something reaches it reflectively or through a copied snippet. The body of the generator stays as it is, with its SecureRandom and DataOutputStream setup. The write order of the length prefixes, the RSA constants, the HMAC-MD5 signature over the data, and the uppercase hex conversion all stay the same.

Since this is a pure rename, a test should pin down the byte layout of encryptPayload. It should check a four-byte big-endian RSA length, then the RSA bytes, then the AES length and AES bytes, for both values of useZipOutput. In the true case the Base64-decoded bytes should be what gets encrypted. An existing round-trip request against a stub, if there is one, should pass unchanged.